When syncing filters with Google Drive, a download of the remote filters file that fails partway is silently ignored. Whatever was read gets merged with the local filters and uploaded back, overwriting the remote file and losing the filters that were not read. A failed read should stop the sync instead. The local temporary filters file should also not be left behind after an upload.

Today `downloadFilters` reads the Drive file line by line into a list of `Filter` objects. It catches any `IOException`, prints the stack trace and returns whatever it has collected. The caller cannot tell a complete list from a truncated one. So the sync goes on: it merges the partial list with the local filters and pushes the result back with `files().update`. That is how remote filters get lost. I will let the exception propagate. I will declare `throws IOException` on the method and rethrow in the catch, with a comment saying why. This is better than returning null or an empty list, which the merge would read as "no remote filters" and which would cause the same overwrite. The callers of `downloadFilters` need a look to confirm that an `IOException` there aborts the sync before any upload. The surrounding Drive calls probably already run inside an IOException-aware block. I will also call `resp.disconnect()` once the read finishes, so the connection is released.

Separately, the local `filtersFile` that is written for upload is never removed. I will delete it right after the `insert` in the new-file branch and after the `update` in the existing-file branch. A test should make the download fail mid-stream and check that no update is sent to Drive. It should also check that the local file is gone after each upload branch.